Tapping the video seek bar without dragging jumps playback to a stale spot. It goes to the position from an earlier drag, or to the very beginning on the first touch. A tap with no movement should leave playback where it was.

Right now onStartTrackingTouch sets mDragging and removes the SHOW_PROGRESS messages so the thumb doesn't move under the finger. It does nothing to newposition. onStopTrackingTouch calls vedioView.seekTo with newposition whenever vedioView is non-null, and only the progress-change handler updates that value during a user move. So a touch with no move seeks to whatever newposition held before. That is the last drag's target, or 0 if there was never a drag, which restarts the video.

The fix is to set newposition to vedioView.getCurrentPosition() when the touch begins, guarded by the same null check on vedioView used in the stop handler. Then a tap seeks to where playback already is, and a real drag still overwrites the value as before. I prefer this to tracking a "moved" flag and skipping the seek, because the stop path can keep its single seekTo and setProgress/updatePausePlay flow. I'll also update the comment in onStopTrackingTouch. A test should check two things. First, a tap after an earlier drag keeps the current position. Second, a first-ever tap does not seek to 0.